In ReadRecordDao, getTodayMorning resets the time-of-day fields of a Calendar using bare integers 11, 12, 13 and 14. A comment has to explain what those numbers mean. The method should name the fields it clears, so readers can check its midnight logic directly. Its behaviour must not change.

Right now getTodayMorning takes Calendar.getInstance() and calls set with field indices 11, 13, 12 and 14, each set to 0. It then returns getTimeInMillis(). The Javadoc says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which means the reader has to trust the comment or look up the constant table. Swapping in the named Calendar constants makes the code explain itself, and the field-number sentence in the comment can go. It's worth checking the mapping once: 11 is HOUR_OF_DAY, not HOUR, so midnight stays 00:00 and not a 12-hour value. 12 is MINUTE, 13 is SECOND, and 14 is MILLISECOND.

I keep the same call order, hour, second, minute, millisecond. Order doesn't matter with Calendar.set, but keeping it avoids pointless churn. A test should check that the result is at or before the current time and within the last day. It should also check that a Calendar built from the result has all four fields at zero in the default time zone.